Two NavigateAstrologyDetailsFragment navigation actions with the same type, id and astrology entries still compare as unequal unless they share the very same list instance. Equality should depend on the contents of the astrology list, so that identical navigation actions are recognised as equal.

In equals, astrologyType and astrologyId are compared with their own equals methods, and astrologyList is compared the same way. Because astrologyList is probably an array, calling equals on it only checks reference identity. Two actions built from separate but identical arrays therefore compare unequal. The same call also throws when this object's astrologyList is null. The fix is to compare the list with Arrays.equals. It checks length and element-wise equality, treats two null arrays as equal, and treats a null array against a non-null one as unequal. I am keeping the rest of the expression as it is.

The file needs java.util.Arrays, so I must check whether that import or a fully qualified name is already present. I also need to look at hashCode. If it hashes the array by identity, the equals/hashCode contract breaks, so it probably needs Arrays.hashCode.

A test should build two actions from distinct arrays with equal contents and assert that they are equal. It should assert that arrays with different contents or lengths are not equal. It should also cover the cases where both lists are null and where only one is null.